The client keeps a single OAuth2 access token per platform address and client credentials, and never refreshes it. When the platform stops accepting that token, because it expired or because the platform restarted, every later call returns HTTP 401. Clients created afterwards for the same host fail too, since they pick up the same cached token, and only restarting the application recovers. When the platform refuses a token, the client should get a fresh one and repeat the call once. Callers should only see an error if the retry also fails.

Today the IccClient constructor builds a key from the prefix URL, client id and client secret. It looks that key up in the static TOKENS map and only fetches a token when nothing is cached. The result goes into a final accessToken field. Every request is sent with "bearer " plus that field. The static send helper turns any non-OK status into a plain ClientException whose message holds the status, URL and body. Nothing in this path ever clears TOKENS. Once the platform forgets a token, it stays the answer for that host and those credentials for the life of the JVM, and every call gets a 401 wrapped like any other failure.

The fix has to start by telling a 401 apart from other failures. I will give send a private subclass of ClientException that it throws only when the status is HttpStatus.HTTP_UNAUTHORIZED, with the same message text. Because it is a ClientException, callers that catch ClientException keep working unchanged. I considered working out expiry ahead of time from whatever lifetime the token response may carry. That would not cover a platform restart, which drops tokens whatever their age, so reacting to the refusal covers both cases. I also considered retrying on any ClientException. That would resend calls after failures the token has nothing to do with, and some of those calls may not be idempotent. So only a 401 triggers the retry.

The token needs to be replaceable. I will keep the cache key in a tokenKey field and move the lookup-or-fetch logic into a token() helper. Both the constructor and the retry path will use it, and accessToken stops being final. On a 401 I call TOKENS.remove(tokenKey, accessToken), which removes the entry only if it still holds the stale token. If another client has already stored a fresh token, that one survives, and token() returns it without a second fetch. fetchToken can read the prefix URL from oauthConfigBaseInfo directly instead of taking it as a parameter.

The retry happens exactly once. If the second send also returns 401, that exception goes to the caller, so bad credentials or a token the platform keeps refusing cannot cause a loop. If the token fetch itself is refused, that also surfaces as the 401 subclass from token(). The retry builds a fresh HttpRequest through request.toHttpRequest(url) rather than reusing the first one. I still need to check that toHttpRequest has no side effects when called twice. The get-then-put in token() can let two clients fetch at the same time; that was already possible before and does no harm beyond an extra request. accessToken is a plain field, so if one instance is shared across threads, a thread may send an older token. It would then go through one more retry. That needs a look if instances are shared in practice.

The class Javadoc should now say the token is reused until the platform answers 401, then refetched and the call sent once more. The constructor still runs InitVersionProcessor.initVersion afterwards. Whether that goes through the same request path, and so gains the retry, still needs a look.

A test should use a stub platform that accepts one token and then starts returning 401 for it. It should check four things. The next call fetches exactly one new token and succeeds. A client created afterwards for the same host uses the new token. A second 401 in a row reaches the caller as a ClientException. Other error statuses, such as 500, are neither retried nor cause a token fetch.